Showing the privacy policy opens the privacy_policy.txt asset and never closes the stream afterwards. Each time the dialog is shown, a file handle is left open until garbage collection. The asset stream should be released reliably after reading, including when reading fails.

Inside the Runnable, CommonSdk reads the policy by passing activity.getAssets().open(PRIVACY_ASSET) straight into GameEngineHelper.readStreamToString. That helper leaves the stream open, so nothing ever closes the InputStream. The catch (Exception e) block handles failures, but it has no reference to the stream, so it cannot close it either. I could change readStreamToString to close its argument. That would change a shared helper whose other callers probably expect the stream to stay open, so it needs a check before I touch it. I would rather have the caller that opens the stream close it.

I'll use try-with-resources on the asset stream, with a comment explaining why the close happens here. That needs an import of java.io.InputStream. If open() throws, there is nothing to close, and the existing catch still handles it. If readStreamToString or close() throws, the same catch handles that as well. A test should check that the stream is closed after a successful read and after a read that throws, and that the content shown is unchanged.